Across the activities, every findViewById result is still cast by hand to TextView, EditText, Button and so on. With the current SDK's generic findViewById these casts are redundant and cluttered, and lint flags them. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In LoginActivity's onCreate, the title TextView, the username and password EditTexts, and the login, new-user and forget-password Buttons are each fetched with findViewById and an explicit downcast. The generic findViewById infers its return type from the assignment target, so those casts add nothing. I drop them and leave the declared types of the local and the fields to drive inference. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the same lookup, now raised by the inferred cast.

The same pattern appears in MineSingleActivity, ForgetPwdActivity, InputBoxActivity, UserSuggestionsActivity, NewUserActivity, MainActivity and probably other classes, so I clean those up too. One exception is where the result is used inline without an assignment, as in NewUserActivity's ((TextView) findViewById(...)).setText. There the cast is still needed, so I keep it. No new test is needed. A build plus a quick launch of each screen is enough to confirm that nothing regressed.